Our extractors and readers take input through a project-local `TimeSource` type instead of Media3's `ExtractorInput`. This forces casts and keeps them from plugging straight into the Media3 extraction pipeline. Extractor, sniffer and reader entry points should accept `ExtractorInput` directly.

Today `ImageSniffingExtractor.read` and `sniff` take a `TimeSource`. `read` forwards it unchanged to the delegate. When `useHeif` is set, `sniff` casts it to `BufferedExtractorInput` for `ComposeHelpers.findMoovAtom`. The same `TimeSource` parameter runs through the `ContainerExtractor` implementations, the `SampleReader` interface, the Ogg page reader and seeker, and the TrueHD sync check. That ties all of them to our own type instead of the standard Media3 input abstraction. I want to move these signatures to `androidx.media3.extractor.ExtractorInput` in one sweep. A partial move would leave overrides that no longer match their interfaces.

In this file I only swap the parameter type on both overrides and add the import. The body stays as it is, including the `BufferedExtractorInput` cast, which I still need to check against the new type. Elsewhere, calls that use our method names, such as `resetPeek`, become the `ExtractorInput` equivalents like `resetPeekPosition`. The `ContainerExtractor` interface also has to take `ExtractorInput`. A test should sniff and read a HEIF sample through a real `ExtractorInput`.